When the ball chain has fewer than four balls and the aim helper is due to appear in mode 0, the game crashes, because it always reads the fourth ball for the hand's position. Short chains should work: the hand should point at the last ball instead.

In the branch of SpeedUpTask that shows the aim helper, the code checks that aimHelper exists, is hidden and that GameConfig.mode is 0. It then places the helper at the centre of game.balls.get(3). The comment says this needs at least four balls, but nothing in the condition enforces that. A chain of one to three balls therefore throws an index-out-of-bounds exception.

I would rather clamp the index to Math.min(3, balls.size() - 1) than add a size guard. A size guard would skip the hint entirely, and short chains still deserve the hand. An empty list would still fail, so I want to check whether this branch can run with no balls. The setStatusRange call after it also uses balls.size() - 1, which probably assumes the list is non-empty. I also need to update the comment. A test should start a three-ball game, wait for the helper and assert that its X equals ball 2's centre X.